In the skill menu, the field holding the UI13 image is called `selectImageId`. The name suggests a selection cursor or highlight, but the image is really the character tab strip. It is drawn once per party member along the top, split into two frames (unselected and selected), with the member's name overlaid. The misleading name makes the tab layout and name-centering math in `rectk` hard to follow. It also doesn't match the sibling menus, which are being renamed toward descriptive names such as `closed` and `repeatReady`. I want the field named for what it is. Behaviour must not change, and while tidying, the awkward null-then-assign in the skill-learning branch should be cleaned up.

Today `MenuSkill` loads "UI13" into `selectImageId` during image setup and disposes it alongside the panel, slot and font images. Its real use is in the loop that draws one tab per non-null entry in `attributes`. Each tab is offset horizontally by `getWidth(...) / 2 + 1`, because the sheet holds two frames side by side. After the loop, the `selectedIndex` tab is redrawn with frame 0. `rectk` draws the frame at half the image width and full height. It then centres a `fontImage1Id` name frame on it using quarter-width and half-height offsets. So the image is a tab background with two states. "select" describes only one of those states and hides the fact that it also draws the unselected tabs.

The problem is naming, not behaviour. Readers of the tab-drawing code have to work out that `selectImageId` is the tab sheet before the `/2` and `/4` arithmetic makes sense. The neighbouring menus are getting the same treatment. `MenuGoods` already calls its equivalent `tabImage` and uses `rectk` in the same way, and `MenuAttribute` and `MenuGoods` are swapping vague field names for ones that say what they track. Naming this field `tabImageId` keeps the skill menu consistent with that.

The field is private, so the rename is confined to this class. There are nine occurrences to update: the declaration, the `addImageToSource("UI13")` assignment, the dispose call, both tab-offset expressions in the tab-drawing method, and the size and position arguments in `rectk`. I'll touch nothing else in those expressions. The frame indices, the `+ 1` spacing, the `/ 6` and `/ 4` font offsets and the final `frame` argument all stay exactly as they are. That way the on-screen layout is identical.

I considered renaming `rectk` as well, since it's equally opaque. But `MenuGoods` calls a method of the same name, and someone may reach this method by that name from elsewhere, which still needs checking. Keeping the method name avoids widening the change. It also leaves the two menus parallel, so I'll limit this pass to the field.

The second cleanup is in the purchase branch where the message is "未领悟该技能". There, `oldSkills` is declared as null and assigned `attribute.skills2` on the next line. I'll fold that into a single initialising declaration. The array growth, the `length + 1` reallocation and the copy loop that puts the new skill in the last slot stay the same. The money check against `getRate()` is also unchanged. One edge case: if `skills2` could ever be null, the `.length` access would throw both before and after this edit. That risk is inherited, and this tidy-up neither adds nor removes it.

There is no logic to unit-test. Verification means compiling, then opening the skill menu with a full party and with gaps in `attributes`. Every tab should appear at the same x positions, the selected tab should still show frame 0 with its name correctly centred, and learning a new first skill should still append exactly one entry to `skills2`. Closing and reopening the menu repeatedly confirms that the UI13 image is still released through the renamed field and not leaked.